The Mermaid diagram viewer calls its web view and the full-screen screen through method names that do not line up with the names those classes use elsewhere in the project (setThemeValue, setThemeBackgroundColor, loadTemplate, MermaidFullScreenActivity.open). The viewer should build and behave as before: theme, transparent background, template load and opening full screen with the current code and theme.

Today, when the viewer creates its web view, it makes the view transparent with the Android color int, turns on hardware layering, then sets the theme and a "transparent" page background through setThemeValue and setThemeBackgroundColor. When it attaches the view it calls loadTemplate and posts the code afterwards. A theme change calls webView?.setThemeValue. The full-screen button calls MermaidFullScreenActivity.open. The neighbouring code is moving the same way, with the immersion bar calls switched to readable names and helper objects for analytics and views being added. So I take the matching names to be setTheme, a setBackgroundColor that takes a string, loadAssetTemplate and launch. I still need to confirm each signature on the web view and activity classes rather than assume it.

I keep the call order and arguments exactly as they are and only change the names. One edge case is setBackgroundColor. The View overload takes Color.TRANSPARENT, and the page overload takes the string "transparent". The argument types differ, so each call should resolve to the right overload, but I'll check that. The theme-change path keeps its null-safe call. A test should check that the viewer compiles, that a theme change reaches the web view, and that the full-screen button opens the activity with the current code and theme.